In a network game, when my spit has to wait behind the opponent's earlier spit and the confirmation then arrives, my hand pile can lose two cards instead of one, or the same move is made twice. Exactly one hand card should go to the spit pile.

Before the spit answer is sent, the code records the key in the spit order. It then checks btExistInMotionMove and btExistInMotionBuffer before calling clickPile2. Both checks get indexFrom twice, so the destination they test is the hand index, not the spit pile indexTo. Queued moves probably hold the spit pile as their target, so this lookup likely never finds the move already queued for this card. That lets clickPile2 run a second time. The GameEngine side now puts the card back on the hand pile before queuing the animation, so btExistCardKeyInHand2 will find the card there again. That makes the motion checks the only thing that stops a duplicate move.

The fix is to pass indexFrom and indexTo to both checks, so they match the real move. I am keeping the three-part guard as it is and not adding a separate flag. A test should pin this down in TCP/IP mode with tap-and-drag control. The hand pile holds two 6s and the spit shows a 5. I send a spitcheck, then the opponent's spitmove arrives before the spitok. Afterwards the moved key is queued, the hand has one card, and the other 6 is on top.